The web file explorer screen's binding class exposes fields that don't fit the screen. It has copy, create and move buttons, "check all" and "hidden" checkboxes, a status text and a toolbar layout. The screen is a WebDAV browser. It needs a download button, a delete button, two WebDAV settings buttons, checkboxes for overwrite on download and on upload, a path label and a settings layout. Screen code that refers to those views by name can't reach them. The binding's fields should carry the names the screen uses, and each field should point at the right view.

Right now `FileExplorerWebBinding` declares `btnCopy`, `btnCreate`, `btnDelete`, `btnMove`, `checkAll`, `checkHidden`, `statusText` and `toolbarLayout`. The constructor fills each button and checkbox field from the parameter of the same name. The WebDAV screen needs `btnDownload`, `btnDelete`, `btnWebdavSetting`, `btnWebdavSetting2`, `chkDownloadOverWrite`, `chkUploadOverWrite`, `tvPath` and `settingsLayout`. Those names don't exist today, so any code using them can't compile against this class. Several other binding classes need the same kind of rename toward their real view ids, for example `ViewFileExplorerLocalBinding` and `TransferClientFragmentBinding`.

I'll rename the public fields and leave the constructor signature as it is. Callers pass the views positionally, so keeping the parameter list means nothing upstream has to change. Only the mapping from parameter slot to field changes. The slots map in order: the `btnCreate` slot now feeds `btnDelete`, `btnCopy` feeds `btnDownload`, `btnMove` feeds `btnWebdavSetting`, and the slot still called `btnDelete` feeds `btnWebdavSetting2`. `checkAll` and `checkHidden` become the download and upload overwrite checkboxes. The third LinearLayout becomes `settingsLayout` and `statusText2` becomes `tvPath`. Renaming the parameters too would read better, but it adds churn without changing behaviour, so I'll leave them.

The risky part is that `btnDelete` keeps its field name but moves to a different source slot. Before, it came from the fifth argument; now it comes from the second. Whoever calls this constructor has to pass the delete button in that second position, and that still needs a look. The three LinearLayouts are told apart only by position, so the class doc comment has to name the third one `settingsLayout` instead of `toolbarLayout`. Any remaining reference to the old field names elsewhere in the project will now fail to compile. That surfaces the problem rather than hiding it, and those references need updating.

A test should inflate the layout and check two things for each renamed field. The field must be non-null, and it must be the view with the matching id. Above all, `btnDelete` and `btnDownload` must not be swapped, and the two overwrite checkboxes must not be swapped either. The fields should also be distinct instances.